The pointer input handler that starts the selection drag flow no longer fits the types around it. The selection coroutine now takes its request area as a FloatRect rather than a placement request, and the fling and input types the handler declares no longer line up with what it hands on or with the handler interface it implements. The handler should accept and forward exactly the types the coroutine expects, and its invoke entry point should match the interface again. Until then this file will not compile and selection dragging on the canvas cannot be used at all.

Today PointerInputHandler stores a viewport typed as ViewportState and a flingConfig typed as ScrollPolicy, and takes those through its constructor. Its invoke accepts an InputScope and a ContinuationHandle. Nothing else happens in it: invoke builds a SelectionFlowCoroutine from every stored field plus a null completion, hands it to CoroutineRunners.runScoped, and returns the result. A suspended run gives back the suspension marker unchanged so the caller can resume later; a finished run gives Unit. The class keeps no per-gesture state of its own.

The fault is a mismatch of types, not of behaviour. SelectionFlowCoroutine now declares its request as a FloatRect, which it passes into ShapeUtils.centerOffset and ShapeUtils.hitTestHandle, so a ViewportState no longer fits that slot. The item drag code works with a Tracker, so the fling config the handler forwards is probably meant to be a Tracker as well; I still need to check the coroutine constructor's parameter for it. For invoke, I expect the PointerInputEventHandler interface to be declared with PointerScope and SuspendContinuation, which would make the current signature fail to override it. I will confirm that against the interface before I change it.

I could add conversions or adapters inside the handler, but it only forwards values and reads nothing from them. The plainest fix is to retype the two fields, the matching constructor parameters and the invoke parameters, and leave the body as it is. Every caller that builds this handler then has to supply a FloatRect and a Tracker, so I need to find those call sites and update them. A test should build the handler with a FloatRect and a Tracker and drive it through the interface. When the coroutine suspends, invoke must return the suspension marker itself; when it finishes, Unit.